The selector layouts on the goods detail screen expose plain Java-style getters such as `getColorList()`. Callers in Kotlin should read these values as properties. Reading them must behave exactly as it does now, so the detail page's color and size selection is unaffected.

In the size/spec binder, the color selector is checked by calling `colorSelectorLayout.getColorList()`, which just returns `colorFlowAdapter.list`, the adapter's live list. I want `ColorSelectorLayout` to expose this as a read-only `colorList` property with a custom getter. A stored field initialised once would hold a stale reference if the adapter's list is ever replaced. The getter returns whatever the adapter currently holds, on every read. `setColorList(list, defaultColorLabel)` stays a method because it takes two arguments. The same cleanup fits `SizeSelectorLayout`, whose `getCurrentSelected()` and title accessors become `currentSelected` and `titleText`. Their callers in the match adapter and the bottom choose dialog move over at the same time.

Every remaining call to `getColorList()` has to switch over, or the build breaks, so I'll search the project for it. The binder's branching stays as it is. Its inner `isEmpty()` check sits inside an `isNotEmpty()` branch and can never be true. That deserves a separate look rather than being folded into a rename. A test should confirm that `colorList` returns the adapter's list before and after `setColorList`. It should also confirm the layout still becomes visible when that list is non-empty.